Turning the vinyl cover to seek (the DJ seek) is supposed to throw off sparks around the disc's edge, in the player palette's bright or base colour. Today nothing shows. Every spark is created empty, so it does not record where or how fast the finger turned or which colour was picked, and the player never draws the spark list. The list also never empties. The seek gesture should give visible sparks at the turning point, stronger for faster turns, that fade out shortly after the finger stops.

Inside the drag handler's DJ-seek branch, I already compute a spark colour by a coin flip between palette.secondary and palette.primary. I also have the current angle, the angle delta and final coordinates. But sparks.add(Spark()) discards all of it, so each entry carries no position, speed or colour. Nothing on the composable side reads the list either, so the sparks are invisible and pile up for as long as the screen lives.

I'll build each Spark from the data at hand: currentAngle, finalX and finalY as floats, the absolute deltaAngle as its velocity, and a flag for whether the coin landed on secondary. The flag replaces storing the colour itself, so the palette stays the single source of colour at draw time. Then I'll add a small composable that takes the SnapshotStateList, the palette and a modifier and draws on a Canvas. Each spark is placed on the circle of half the smaller dimension at its angle and pushed outward by distance times velocity times 3 dp. Velocity is capped at 10 so a violent flick cannot fling dots far off the cover. Dot radius runs from 1 to 4 dp depending on sizeFraction.

For cleanup I key a LaunchedEffect on sparks.size, wait 400 ms and clear the list. Every new spark restarts the wait, so sparks stay while turning continues and vanish 400 ms after the last one. The clear itself only triggers a harmless extra pass. The player screen has to create the list, hand it to DragInputHandler and overlay the new composable at the cover's 240 dp size. I still need to check that the Spark constructor's parameter order matches these positional arguments. Tests should pin down that a quarter turn still seeks about 30 seconds and that turning back clamps at zero.